The Swing component helpers are currently spread across more than one utility class under different names. DownloadsTab calls them through DialogUtils (toKeyStroke, fixColumnWidth, bindShortcut), while other panels reach similar helpers under other names. The same operations therefore exist as several entry points with slightly different names, which makes them hard to find and easy to drift apart. All component-level helpers should live in one place with one set of names, and DownloadsTab should keep working exactly as before. That covers parsing shortcut strings, showing a shortcut in a tooltip, and fixing column widths.

DownloadsTab relies on DialogUtils for three things. First, toKeyStroke turns a shortcut setting into a KeyStroke, both for the window-wide toggle binding and for the accelerators of the remove, remove-all, up, down, top and bottom actions. Second, fixColumnWidth pins the first two table columns. Third, bindShortcut attaches the toggle shortcut to the search field. A dialog utility is the wrong home for these, and the same operations are also being gathered elsewhere under names like parseKeyStroke and registerShortcut. I want one class, ComponentUtil, with toKeyStroke, setAccelerator and fixColumnWidth as the only names.

The change here is mechanical. Every DialogUtils call becomes the matching ComponentUtil call, and bindShortcut becomes setAccelerator. ComponentUtil.toKeyStroke returns null for an empty string and otherwise delegates to KeyStroke.getKeyStroke, which also yields null when a string is invalid. That keeps the existing null check around the toggle binding meaningful: without a usable shortcut, nothing is put into the action or input maps and the search field is left alone. setAccelerator also returns early on a null stroke. Otherwise it appends the key text, without "pressed ", to any existing tooltip in parentheses, or uses the key text alone when the tooltip is empty. fixColumnWidth marks column 0 and 1 of the GridTable as fixed width.

I could leave thin forwarding methods in DialogUtils, but that keeps two names for one thing, and removing that duplication is the point of the work. Other callers still need a look. UnpackedFilesPanel moves from parseKeyStroke and registerShortcut to the same names in the same pass, and any other users of the old DialogUtils helpers have to be found and converted. Whether anything in DialogUtils can then be deleted depends on what else still uses it. I also need to check that setAccelerator's tooltip behaviour matches what bindShortcut did, because the search field's tooltip text may change subtly.

Tests should cover several cases. toKeyStroke should return null for empty and malformed input and the expected stroke for strings like "ctrl F". setAccelerator should append the key text to an existing tooltip, stand alone when there is none, and leave the tooltip untouched for null. After construction, DownloadsTab should register "cs01" in its input map only when the toggle shortcut setting parses.